The comparator that orders scanned Wi-Fi networks has a method named as if it ranks networks by signal strength. In fact it only puts the currently connected network first. Rename it so the name says what it does, and keep the sort order exactly as it is.

In ScanResultComparator, compare casts both objects to WifiNetworkEntry and hands them to compareStrength. That method never reads a signal level. It turns the result of WiFiCenter.isConnectedTo for each entry's SSID, checked through center.wifiManager, into a string, and compares the two strings so the connected network sorts first. Its own comment already says this. The name compareStrength leads readers to expect ordering by signal, so I'll rename it to compareByConnection. The other possible fix is to make it actually sort by strength, but that would change behaviour, and the request is for clearer names only. The neighbouring scanner is getting the same kind of cleanup, with isav becoming missingFromScan.

The method is public, so I still need to search the project for any other callers of compareStrength and update them. compare is the only caller I know of. The logic stays untouched, so a test should pin down two things: the connected entry sorts before an unconnected one, and two entries with the same connection state compare as equal.